Some note screens still cannot show two things. One is a full-width surface painted with the theme's gradient brush. The other is a tappable element that takes an explicit interaction source, indication and click label. The modifier helper class has no entry for either, so those screens can't be built. Both should work like the standard Compose background and clickable modifiers.

xx0 already gathers static modifier helpers: background with a colour and shape through EditorScreens, and verticalScroll. Nothing takes a brush, and nothing offers the defaulted form of clickable. For the gradient, I'll take the s71 holder and call BackgroundKt.background on Modifier.Companion with its brush, RectangleShape and alpha 1. The callers probably chain it themselves, so it doesn't start from an existing modifier. For clickable, I won't call Compose directly from Java. Its Role parameter is a value class, which gives the real function a mangled name. So I route through the Kotlin NcAdapters.clickable forwarder, which passes role as null.

The delicate part is the default mask. The mask counts parameters after the receiver, so bit 4 is the third parameter, `enabled`. When that bit is set, `enabled` must fall back to true whatever value was passed. The label bit is not handled, so I still need to check that callers pass null when it is defaulted.

A test should check three things. A masked-off `enabled` still produces a clickable element. An explicit false with the bit clear disables it. The gradient background uses the rectangle shape at full alpha.